Each Robolectric job test has its own way to wait for background work. JobRun has one loop, and the share, push and start-screen tests each have another, with different retry counts, sleeps and timeout behaviour. Some of them give up quietly and return null, so a failure shows up far from its cause. All the tests should wait in one consistent way, and a wait that never finishes should fail loudly.

JobRun has a private-ish helper, until, that spins against a 60-second wall clock. On each pass it calls idle(50) on the main looper and then sleeps 10 ms, and it fails with "timed out". The test package already has a shared idleUntil, which idles, sleeps 20 ms and throws AssertionError("timed out"). The crop and flip tests already use it. Keeping a second polling loop in JobRun means two timeout policies and two idle step sizes that can drift apart. I'll delete until and have next() and the service-running helper call idleUntil with the same conditions: peekNextStartedActivity() is non-null, and isStoppedBySelf. I considered leaving until as a thin wrapper around idleUntil, but that only keeps a second name for the same thing. The step and timeout values change, so I should check that the slow service run still finishes inside idleUntil's limit.

The other suites need the same treatment. The share test's repeat(80) loop and the push test's repeat(20) loop go away. StartJobTest's nextScreen stops returning a nullable class after 40 tries. The repeated rename-dialog steps in the crop and flip tests move into a shared confirmRename. The tests only need to keep passing. What matters is that a missing screen now raises a timeout at the wait itself, not a null later on.